With reconnect-on-error enabled, a playback error on an item with no next episode prepares the same item again, and it seems to keep doing so even when the retry fails the same way. Prepare again only once. If a second error comes before playback reaches READY, show or log it so the user sees the real error.

Today, when tryToReconnectOnPlaybackError is set and there is no next episode, an error on a missing file probably leads to repeated re-prepares. The current test only waits until at least two errors are recorded, so it never checks that retries stop. The fix belongs in the player listener. I will add a flag that is set when an error prepares the item again and cleared on READY. A second error while the flag is set goes through the normal error path and does not retry again. I prefer a flag cleared by READY over a plain retry counter, because a stream that recovered and later fails should still get its one retry.

The test should pin down the behaviour. After two errors, running further steps must leave exactly two. With showPlaybackErrorsOnScreen on, the on-screen message must contain ERROR_CODE_IO_FILE_NOT_FOUND. The existing behind-live-window part, which goes to the live edge, stays in the test as it is.